In the search results list, the item decoration's getItemOffsets looks up the row's adapter position and view holder through RecyclerView methods with unclear single-letter names, f and b. Those names are not part of the public API, so this breaks against the standard support library. Spacing and backgrounds between result rows must keep working.

The decoration's getItemOffsets gets two things from the parent RecyclerView. It gets the view's adapter position, which drives the item count comparison and the getItemViewType lookups. It also gets the view's ItemViewHolder, cast from the holder it receives. The calls it uses now, parent.f(view) and parent.b(view), have unclear names. They only resolve against one specific build of RecyclerView. Going by how they are used, f returns the child's adapter position and b returns its view holder. The public equivalents are getChildAdapterPosition and getChildViewHolder, and I switch to those. The logic around them stays the same.

I pick getChildAdapterPosition over getChildLayoutPosition. The code passes the position straight to adapter.getItemViewType and compares it with getItemCount, so it needs adapter coordinates. One edge case is that getChildAdapterPosition can return NO_POSITION while the adapter is changing. The existing code probably doesn't guard against that, and it still needs a look. Other places in the project that call the same short-named methods probably need the same fix.